The title binding for content entries ignores its bound variable. Setting the entry through the generic binding path does nothing and returns false, so the title view never updates. The binding should accept the entry, mark itself dirty and rebind, the way other data bindings do.

Right now ContentEntryTitleBinding's setVariable starts variableSet at false and returns it without looking at variableId. A call with the entry variable id is dropped. The class also lacks an override that stores the entry, flips a dirty flag and asks for a rebind, so the layout stays stale. Several sibling bindings in the same package have the same gap: ClazzEnrolmentBinding, the custom field bindings and ContentEntryListItemBinding2. I'm fixing them all in one pass with the same generated-binding pattern.

For this class I override setEntry so it assigns the field, sets bit 0x1 in dirtyFlags inside a synchronized block, calls notifyPropertyChanged(BR.entry), then calls requestRebind. I also import app.BR. setVariable then dispatches on BR.entry and returns true only for that id. Any other id still returns false. A test should check both results and check that setting the entry triggers a rebind. The cast in setVariable will throw on a wrongly typed object, which matches the sibling bindings.